The meeting pages have no way to flip audio output between the loudspeaker and the phone's receiver, so the audio device button has nothing to call. Users need one action that switches the sound to the other output, and the UI should follow the change.

AudioHelper currently covers microphone handling through the session's toggleMic, but nothing in it changes the audio output route. The new AudioIconHelper gives the device button its icon, label and a "switched" notice for each AudioType. It still needs a helper that actually performs the switch. I plan a static resetAudio that reads the current type from the AudioTypeManager singleton and sets the other one: Speaker goes to Receiver, and anything else goes to Speaker. I use the manager and not the session because the routing is global to the device. The audio device listeners then hear the change, which probably lets the icon and notice refresh without AudioHelper touching the view.

One edge case: when the current type is Bluetooth, UsbAudioInput or None, the switch forces Speaker. That matches "anything not speaker goes to speaker", but it leaves a headset in use. A test should check both directions, Speaker to Receiver and Receiver to Speaker. It should also check that a non-speaker type such as Bluetooth ends on Speaker. The button wiring still needs a look.